On the Settings screen, typing a font size or an access level that is not a whole number, or leaving either empty, crashes the app. This happens when the font size is long-pressed to save it and when the update card is confirmed. On back press these fields already have fallbacks. Saving should behave the same way. A bad font size should be ignored and the stored value kept. A bad access level should be refused with the usual message, the screen should stay open, and nothing should be committed.

Right now the long-press handler for `R.id.editfont` calls `Integer.parseInt` on the trimmed text and puts the result straight into the editor. The update dialog's positive action does the same for `editfont` and for `accesslvltext`. An empty or non-numeric entry throws `NumberFormatException` and takes the activity down. The existing comment in the update block already admits that these parses lack the fallbacks used on back press. So the fix is to give them those fallbacks, not to invent new rules.

For the long press I wrap the parse and return `true` from the handler when it fails. That skips `editor.commit()` and the break, so no saved toast is shown and the old font value stays stored. In the update block a bad font size is simply swallowed and the other fields still go into the editor. A bad access level shows the toast "Το access level δέχεται μόνο τιμές ανάμεσα σε (1,2,3)" and returns before anything is committed, which keeps the screen open. I chose not to default the access level silently, because it controls permissions and a guessed value would be worse than asking again. The message claims a range of 1 to 3, but only non-integers are caught here. Whether out-of-range numbers are checked somewhere else still needs a look.

The tests should pin down several things. With an empty access level and an empty font, confirming the update shows that toast and the activity is not finishing. After the level is set to 3, the update succeeds, `ProductsClass.accessLevel` is 3, and prefs contain no `editfont`. Long-pressing an empty font field leaves the reloaded field at "18".